The cloud upload selection screen has fallen out of step with the shared content-list screen and the extraction controller it uses. The callback and hook names across the transfer code have been unified, with state updates now arriving through a single state-changed callback. This screen still uses the old names, so it no longer builds. It needs to work again with the same behaviour: the Wi-Fi switch title shows the upload wording, extraction starts only after the listeners are attached, and finishing extraction still moves the user on. The base screen's transfer-enable toggle should have no effect in the upload flow.

Right now onCreate calls onPeersChanged and setupUi after super.onCreate. The onPeersChanged override is what swaps the wifi_setting_title text to cloud_content_list_upload_with_wifi. It then attaches itself to the CloudExtractionController through setTransferListener and setStatusListener. Extraction results come in through onExtractionState, which acts only on EXTRACTION_DONE and posts ExtractionDoneTask with runOnUiThread. The listener interfaces these methods implement now share one onStateChanged(TransferStatus, Object) callback, the same one the sender activities and the SD card services use. The controller's registration methods are now setListener and setCloudCallback. The base content-list hook that shows the Wi-Fi switch is now showWifiSwitch, so the old overrides no longer match anything.

I rename in place rather than add adapters. The override becomes showWifiSwitch and still calls super first, so the title replacement still runs after the base behaviour. In onCreate I call showWifiSwitch instead of the old pair and drop the setupUi call. The base class probably takes care of that setup now, but I still need to check, or the screen could come up half-built. The listeners must still be attached before onResume can start extraction. In onDestroy the listener is still cleared, now through setListener(null), before releaseResources and cancelExtraction. openSelectActivity is no longer declared in the base, so it loses @Override but keeps its RESUME_TRANSFER and finish handling. The base now expects setTransferEnabled, which has no meaning for cloud upload, so I implement it as a no-op.

A test should check three things. The Wi-Fi title reads the upload string after onCreate. Delivering EXTRACTION_DONE through onStateChanged runs the done task, and other statuses do nothing. Calling setTransferEnabled leaves the screen unchanged.